The welfare center page's binding reads properties its view model doesn't offer: a title, a status, a price and checked, enabled and selected flags. These look like leftovers from some other screen, and the page probably doesn't build or bind at all. The page should instead bind to its own state: the reload label text, the back and reload commands, and the flags for content shown, network error and loading progress. Without that, users can't see when the page is loading or has failed, can't retry, and can't go back.

The binding's executeBindings walks the dirty flags and, for each masked group (0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0), fetches an observable from the view model. It registers that observable at a fixed index from 1 to 6 and pulls its current value into a local. The getters it calls today are getTitle, getStatus, getPrice, getChecked, getEnabled and getSelected. Their types are one ObservableField of String, two ObservableFields of DelegateCommand and three ObservableBooleans. Those names don't describe a welfare center page. They probably aren't what the page's view model exposes, so the binding either fails to compile or is wired to the wrong data.

The page's actual state fits the same type slots one for one. The reload text is a String field. The back and reload actions are DelegateCommand fields. Content visibility, network error and loading progress are booleans. So the fix is to point each read at the correct getter: getReloadText, getBackCommand, getReloadCommand, getContent, getNetworkError and getProgress. The dirty masks and registration indices stay as they are, and so do the null checks and the false defaults for the booleans. Only the source of each observable changes. That keeps the invalidation bookkeeping consistent with the rest of the class, which I don't want to touch. Other binding classes in the side menu area are being pointed at the play page view model's real property names in the same way, so this follows that pattern.

I could also rename the locals (viewModelTitle, statusGetStatusCommand, priceGetPriceCommand, booleanChecked and the rest) to match their new meaning. Those locals are probably used further down, where values are pushed into views, so renaming them widens the edit. I'll keep the local names, fix the getter calls, and update the inline "read viewModel.…" comments so they no longer mislead. A later cleanup can rename the locals.

The mapping has to be checked in order, not just by type. Index 2 with mask 0x184 must be the back command and index 3 with mask 0x188 the reload command. Swapping them would still compile and would quietly make the back button reload. The same goes for the three booleans at indices 4, 5 and 6: content, network error and progress. Someone still needs to look at the code below these reads to confirm each local drives the intended view: the text into the reload button, the commands into click handlers, and the booleans into visibility. I should also confirm the corresponding property-change handlers and field IDs agree with indices 1–6. A null view model still leaves strings and commands null and booleans false, which hides everything, as before.

A test should bind a view model, toggle progress, network error and content separately, and assert that only the matching view changes visibility. It should set the reload text and check the label. It should invoke the back and reload views and confirm the right command fires. It should also check that changing one observable after binding re-runs only its own branch.